The Environment class has a number of local variables that are written and then never read, or are read only once on the next line. Examples are an unused population name in the statistics loop, an unused speed value in the progress reporting, and single-use temporaries in the population encoder and the command-line switch parsing. They add noise and compiler warnings. The code should be tidied so that each value is used directly where it is needed. Behaviour, output formats and argument handling must stay exactly the same.

The loop that appends per-population statistics fetches the population's name into a local variable `name` and never uses it. The progress block that runs every 10000 steps works out `speed` from the step count and the elapsed time, and nothing reads it either. I can delete both outright. The `speed` line is a plain division with no side effects, so deleting it changes nothing. Calling `getName()` is probably just a getter, but that still needs a quick look before I drop the call.

In the population encoder, the name, mutation rate and recombination rate each go into a temporary that is used once. I'll pass the getter results straight into `encoder.encode`. The keys and their order stay as they are, because the comment says decodePopulationGenotype depends on that order. The argument parser works the same way: after `i++`, each of the e, p, t and d switches copies `args[i]` into a local and then puts it into `argProps`. Reading `args[i]` inline keeps the evaluation order, so a switch given as the last argument still throws ArrayIndexOutOfBoundsException, which main reports with the usage text. The "time" value is still parsed with `new Integer`, so a malformed number fails as it does now.

I'm doing the same cleanup in Population, MainGUI and Vehicle so the pass is consistent across the code. A test should check that an encoded population file has the same keys in the same order. It should also check that each switch still lands in argProps under the same key, and that a trailing switch with no value still produces the usage error.